In RestMapProvider's init, the local variable that holds the trimmed REST service root URL is named `root2`. The name says nothing about what the variable holds, and it makes the URL-normalisation step harder to read and review. It should get a name that describes it, and the method's behaviour must not change.

Right now init checks that `setting.restServiceRootURL` is not empty, trims it into `root2`, and strips trailing slashes in a loop. It logs an error and returns if nothing is left, and otherwise assigns the value to the `serviceRootUrl` field. The name `root2` looks like a leftover and hides the purpose of the local. I'll rename it to `serviceRoot`, which matches the field it feeds without clashing with `serviceRootUrl`. I'm not extracting a helper or restructuring anything, because the goal is readability with identical behaviour.

The variable is local to init, so every use is inside this method: the declaration, the trim, the loop condition and body, the length check, and the final assignment. Nothing outside needs to change. I'll leave alone the mismatch where the first error uses `message.getMessage` and the second uses `RESOURCE_MANAGER.getMessage`. No new test is needed, but existing tests should still pass. They should confirm that a trailing "/" is stripped, and that a URL made only of slashes is rejected without setting `serviceRootUrl`.